The settle screen has been reworked: cash payment now opens from a cash container with quick-cash buttons, and the credit button has a new id. The bank and gift-card job tests still drive the old flow and old ids, so they no longer exercise settlement. They need to go through the new screen the way a user would.

The bank test settles cash by calling settle.processCashAmount(null) directly and then taps R.id.cash_estimate1 for the exact amount. That skips the real UI and relies on an id the reworked settle screen probably no longer has. I will click the cash container (R.id.settle_cashcontainer) on the SettleActivity and then the first quick-cash button (R.id.settle_quickcash_1), which still means the exact amount. Clicking instead of calling the method means the test checks what a cashier actually touches. The same rework renamed the credit button, so the gift-card helper has to click R.id.settle_creditbtn1 instead of R.id.settle_creditbtn.

The amount helper clicks the dialog digit keys straight away. With the new layout the keypad opens in its own layout pass, so those keys may not exist yet when the first click lands. An idle() call before the loop waits that pass out. The test should still show that the recalled order is settled and has exactly one payment.